In the list editor opened from the config screen, a user who types into an item row and then presses Add Item should keep that edit. After the click, their next keystrokes should not slip into any row's text box. Today this is not covered by a test, so it can quietly break.

The list edit screen has Done at index 0, Add Item at index 2 and row 0's box at index 3. The existing test only clicks Add Item and Done and then expects the items to be "a" followed by "New Item". That check never exercises typing. Adding a row probably rebuilds the row widgets. If it does, two things can go wrong: the text typed into an existing box can be lost, and focus can stay on a text box, old or new, so the next key edits it. I still need to look at how Add Item rebuilds the rows, and where focus ends up afterwards, before deciding what needs fixing in the screen.

The test should pin down both points in one flow. I click row 0's box, whose cursor sits at the start, and type '1'. Then I click Add Item and type 'Z'. The items must come back as "1a" and "New Item", with no 'Z' anywhere. That shows the edit survives the new row and that focus has moved to the button. The unchanged checks stay as they are: nothing is saved before the config screen's Done, and weights has two entries.